In the widget provider's update code, the RemoteViews that builds the home-screen widget is held in a variable named `weather`. That name suggests weather data, not the widget layout, so the code reads misleadingly. Rename it to say what it holds. Widget behaviour must stay exactly the same.

The update path builds a PendingIntent that opens WeatherListTabletActivity on tablets and WeatherListActivity otherwise. It then inflates R.layout.wideget into a RemoteViews named `weather`. It attaches the intent to R.id.idWidget and pushes the result with updateAppWidget for this provider's ComponentName. The object is the whole widget view, so `widget` is the honest name. Nearby cleanups follow the same rule, such as `wakeLock`, `editor` and `appContext`. I am only renaming a local. Resource names stay as they are, including the odd spelling `wideget`, because renaming a layout would touch XML and other references.

The variable is local and used in three places: its declaration, setOnClickPendingIntent and updateAppWidget. All three must change together. The PendingIntent, the flags and the SharedPreferences reset that follows stay untouched. There is no behaviour to test here. A successful compile and a quick check that tapping the widget still opens the list activity are enough.